Today the search screen's group filter only works one way. When a user narrows a keyword search to a group, the screen has no record of the full grouped results from the plain keyword search. It also does not remember which groups were picked. So choosing "all" again cannot bring back the original grouped view without another search. Highlight rows also need a column count that suits their wide cards. Users should be able to go back to the unfiltered groups right away.

At present, SearchViewModel's keyword search posts a SearchUiState.Loaded carrying the group id and group.data. That state lives only in uiStateLiveData. Nothing keeps the result or its search id. Choosing a group calls keywordSearch(keyword, groupType), which replaces the results. Nothing remembers which group types the user has picked. So returning to "all" can only re-query. I will cache the last successful grouped result: defaultGroups, readable from outside but set privately, plus the lastSearchId it came with. selectedGroups records each groupType in order as it is chosen. A new submitGroups(groups) sets Loaded with the cached id. The caller can then restore defaultGroups, or any list it builds, without another network call. I update the cache only on Result.Success, so a failed search does not wipe the groups of the last good search. A null group.id falls back to an empty string, the same as the existing Loaded call.

submitGroups runs on the caller's thread, so it sets the value directly rather than posting. highlightSpanCount gives half of getPerDeviceColumnCount, at least 1, because highlight cards are wide. A one-column device therefore still gets one. One thing still needs a look: whether selectedGroups should be cleared when the keyword changes. Tests should pin down that defaultGroups and the id survive a group filter. They should check that submitGroups emits Loaded with the cached id, and that highlightSpanCount never returns 0.